The story list presenter reaches its attached fragment through a method called getNavigator(), even though the object it returns is the fragment listener that shows dialogs, toasts, loading state and list items. It does not navigate anything. The name misleads anyone reading the paging, retry and config-loading code, and it doesn't match how the shared base presenter is meant to expose the attached view. The presenter should reach its attached listener under the base presenter's view name, with exactly the same runtime behaviour as today, including when no view is attached.

Right now every path in StoryListPresenter that touches the UI goes through getNavigator(). That includes showRetryDialog, loadNextPage, the success and error handlers for the stories request, the retry-click handler, and the config-loading failure paths. Each call returns a nullable StoriesFragmentListener, and the code uses safe calls on it. So when no fragment is attached, nothing happens: no dialog, no toast, no onReset or setItems. The name suggests navigation, but the calls it makes are onDialogRequested, onItemRemoved, onPageChanged, showToast and isEnabled. Those are all view concerns.

The reason for the work is naming, not behaviour. BaseListPresenter is generic over the listener type. Since the task names `view` as the base presenter's name for the attached view, the base class probably now exposes the attached listener as a nullable `view` property instead of getNavigator(). That leaves this presenter's call sites to follow. I'll swap each getNavigator() for `view` and leave the surrounding logic alone. I could keep a getNavigator() shim in the base class that delegates to `view`. But then both names would exist, the misleading one would survive, and new code would keep reaching for it. Moving every caller over is cleaner.

I want the semantics to stay identical, so I keep the existing shape of each call. In loadNextPage the listener is read into a local `callback`, checked for null and isActive, and then read again into `frag` before onItemRemoved(0). I keep both reads. In the success handler I keep the `presenter.view != null` guard and the safe calls after it. If `view` turns out to be a mutable or custom-getter property, Kotlin won't smart-cast it across reads, so the safe calls are still needed anyway. I don't touch hasMore, loadedCount, prioritizeUnseen or PollViewFactory.isPreviewing, so the paging and preview flags behave as before.

A few existing oddities stay as they are because they fall outside this rename. loadNextPage passes 0 to onItemRemoved, and its comment says that is the value of View.VISIBLE. Several handlers evaluate `view?.isEnabled` as a bare expression. I keep both exactly as written so the rename has no side effects. Any cleanup of them deserves its own change.

Beyond this file, I need to confirm that the base class really exposes `view` with the same nullable listener type. I also need to move any other presenter or subclass still calling getNavigator(), so nothing is left pointing at a removed member. A project-wide search for getNavigator should come back empty, or show only intentional leftovers. Any fragment code that attaches or detaches the listener probably needs a look too, in case it went through a navigator-named setter.

For tests, I'd pin down behaviour around attachment. With a fake listener attached and isActive true, loadNextPage should clear hasMore and call onItemRemoved(0). A successful response of items should call onReset, onItemRemoved(View.GONE) and setItems, with loadedCount increasing by the item count. An error should call onItemRemoved(View.GONE) and set hasMore back to true. With no listener attached, the same entry points should make no listener calls and throw nothing.